The dev settings screen declares its reengage feedback streams with an unclear type, `k.a.g_2`, while the rest of the commons code uses RxJava's `io.reactivex` API. These declarations should use the standard RxJava observable type, so the code is readable and matches the rest of the project.

In DevSettingsFragment, the no-click push feedback and no-search feedback paths each take the stream returned by `apiManager.reengageFeedback()`. `noClickPushFeedback` and `noSearchFeedback` return it, and it is held in a local typed as `k.a.g_2`. In the no-search path it is handed to `RxUtils.run`. Other commons files are moving from `g_2` to `io.reactivex.Observable` with the matching operator names (`just`, `map`, `subscribe`, `onNext`, `blockingFirst`). This fragment needs the same change, or it stops compiling once the feedback request methods return `Observable`. I'm adding the `io.reactivex.Observable` import and retyping both locals.

The locals stay raw `Observable`, as the `g_2` declarations were. That keeps the change narrow and avoids guessing the element type. The variable name `feedbackDialogCompletable` is misleading, since the value isn't a `Completable`, but renaming it isn't needed here. I still need to check that the reengage feedback request class and the `RxUtils.run` overloads now accept `Observable`. A build that compiles the fragment is the main check, together with confirming both feedback calls still fire.